View holders across the app are built with named callback arguments that no longer match one another: some callers say onClickListener, others onItemClick or onItemBind, and the names do not always match what the callback really does. We want every list row built through one BindingViewHolder with a clear split between "run on bind" and "run on click", so rows keep binding and reacting to taps as they do today.

In ChoiceDialogLambda, three branches build a BindingViewHolder. The assignments branch passes a MultiActionLambda for AssignmentsFragment as onClickListener, and the practice-expressions branch passes a PracticeCallback as onClickListener. The content-item branch passes a MultiActionLambda wrapping the target function as onItemClick. The unified holder only has onBind, which takes the binding and item on every bind, and clickListener, which takes the bound item and its adapter position when the row is tapped. So these named arguments no longer resolve, and each callback has to be put in the role it really plays.

The two onClickListener callbacks clearly belong to clickListener. The onItemClick one is less clear. Elsewhere, callbacks under the old onItemClick name are moving to onBind, so the old name probably hid a bind-time hook, and I map it to onBind too. MultiActionLambda is a Function2, so it fits either parameter type. The compiler will not catch a swap, so a test should check that tapping an assignment or practice-expression row reaches the fragment handler with the item and position, and that content items run their callback on each bind. The imports in this file probably also need a look, so they point to the unified holder's package.